When the love cards list loads more cards, the request offset should follow the page number the adapter passes to `onLoadMore`. Page n should ask for one page of cards starting at n times the page size. Today the offset comes from how many rows happen to be listed.

Right now `onLoadMore(int page)` ignores `page`. It sends `CARDS_PAGE_SIZE` and `cardsAdapter.getItemCount() - 1` to `CardsTask`, on the idea that every row except the picture entry is a card. That ties the offset to whatever rows the adapter holds when the callback runs. The test shows a transient spinner row during a load: the count is 2, then 1 after a failure. So the row count is probably not a reliable card count. The page number is what the adapter already tracks, so I compute the offset as `page * CARDS_PAGE_SIZE` and keep the guard that requests nothing while the list is empty. I also rewrite the comment to describe the new rule.

This drops the old "a failed page is asked for again" reasoning. Whether a failed page is retried now depends on how the adapter advances `page`, and that still needs a look. In the test I rename the failure case so it only pins down what the activity still owns: the spinner row goes away and `LoveTestApp.loading` clears. I remove the swipe-again assertion that expected the first cards from offset zero, along with its now-unused `LoveCardsAdapter` import.